The cache expiration policies still depend on the time abstraction from the old top-level `time` package. They should use the shared time utilities in `com.ixvaza.cps.utils.time`, so the repository module has a single time source and can drop the legacy package.

Today PolicyDuration imports TimeProvider and DefaultTimeProvider from the bare `time` package. It defaults to a DefaultTimeProvider, computes its deadline once at construction as currentTimeInMs() plus durationInMillis, and passes that deadline, invalidateOnExpiration and the provider up to PolicyExpirationTime. The parent class imports from the same old package and has the same default. I want both classes on the `com.ixvaza.cps.utils.time` package, with SystemTimeProvider as the default provider. Moving only one of them would leave the constructor chain typed against two different TimeProvider interfaces, so both change together.

The deadline arithmetic and the strict comparison stay as they are. The shared interface probably still exposes currentTimeInMs(), and that needs checking. Other callers, and tests that pass their own provider from the old package, probably need their imports updated too. A test should inject a fixed provider, for example one that returns 1000 with a duration of 500. It should then assert that the entry is not expired at exactly 1500 and is expired just after.